When the plan goes back to unchanged, the confirm bar in the customize tab vanishes at once instead of fading out; only the fade-in is seen. The bar should fade smoothly both ways and be hidden only once the fade-out has finished.

Today, when not initializing, the method starts an 800 ms alpha animation on `confirmLayout` after `startDelay`. It then calls `setVisibility(animEndVisibility)` right away, whatever the direction. When `isPlanChanged` is false, `animEndVisibility` is probably a hidden state. So the view disappears before the fade-out can be seen. Fading in works, because the view is made visible before its alpha rises.

I'll keep the immediate visibility call only when `isInitializing` or `isPlanChanged` is true. That covers the instant initial state and shows the view before a fade-in. The animation will also set `animEndVisibility` in `withEndAction`. The lambda captures a final local `confirmLayout`, and `animEndVisibility` must be effectively final. Delaying only the hide is simpler than adding animation listeners. I still need to check quick toggling: a new `animate()` on the same view probably cancels the earlier one so its end action doesn't fire, but I should confirm this. A test should show the layout stays visible during the fade-out, is hidden after it ends, and is visible as soon as a fade-in starts.